The tributary configuration class is hard to read and maintain. Its setters and synchronization helpers use throwaway parameter and local names such as `flag`, `s`, `l`, `radiocapacity`, `namelistprovider` and `tributarymanager`. A reader has to trace each call to learn what a value means, and in the sync code it is easy to confuse the target manager with the source. I want names that say what each value is: a commissioned state, a name, a line length, a property label, the other manager. Behaviour, public signatures and messages must stay exactly as they are.

Today the per-tributary setters take an index plus a value named only by its type. In `setCommissioned` it is `flag`, in `setName` it is `s`, and in `setLineLength` and `isLineLengthAllowed` it is `l`. Each setter compares the new value with what the `TributaryConfig` holds, returns early if they match, and otherwise stores it and calls `setModified(true)`. `listNames` casts its `NameListProvider` to a `TributaryManager` and pushes this manager's values into that other one. It calls `syncType` first, then `syncCommissioned`, `syncName` and, when `supportsLineLength()` holds, `syncLineLength` for each index. It collects a description of each change into a list. In every helper the parameter is called `tributarymanager`, which reads like "this manager" when it is really the target being written to. That is the main source of confusion.

Nothing is functionally wrong. The problem is only how the code reads. So I rename parameters and locals and leave logic, control flow, exception types and string literals untouched. The cast target in `listNames` and every sync helper parameter becomes `other`, and the incoming provider becomes `provider`. The values being copied take the name of the property: `commissioned`, `name`, `length`, and `type` for the `RadioCapacity`. The string that `describeTributary`, `throwTributarySyncError` and `throwSyncError` splice into messages becomes `property`, since callers pass labels such as "name" or "line length".

I could also tidy the odd forms while I'm here. The `if/else` with explicit `return` in `setLineLength`, the `StringBuffer` concatenation, and the empty anonymous `RuntimeException` subclasses are all candidates. I'm deliberately not doing that. Any of those edits could change observable behaviour, such as exception class identity or message assembly, and would make this harder to review as a pure rename. The loop index `i` stays as it is. It is used consistently as the tributary position, and the comments already explain how it maps to the 1-based message text and to `getId(i)`.

There are a few things to be careful with. In the helpers, the new local names must not shadow anything used in the same scope. `name` inside `syncName` is a local that `getName(i)` assigns, and `type` in `syncType` only exists inside the method, so there's no clash. The catch in `syncLineLength` stays narrow on `IllegalStateException`, and the others keep catching `Exception`. I'm not widening or narrowing any catch. Parameter renames in Java don't affect callers or overriding, so the public setters `setCommissioned`, `setName`, `setLineLength` and `isLineLengthAllowed` stay source- and binary-compatible. I also want the existing comments to keep matching the code after renaming: the ordering note above `syncType`, the flag-clearing note, and the inclusive-bounds note in `isLineLengthAllowed`.

No other file should need to change. That holds as long as nothing reflects on parameter names, which is probably the case, though it's worth a quick search. The Javadoc above `listNames` describes behaviour, not parameter names, so it stays as is.

For tests, existing behaviour is what needs pinning. Synchronizing two managers with different type, commissioned state, names and line lengths should yield entries like "Tributary type" and "Tributary 1 name" in that order. A failing setter on the target should raise a message of the form "Cannot synchronize … for Tributary <id>". The target should end up not synchronizing after a successful run. `isLineLengthAllowed` should accept both bounds inclusively. Those tests should pass unchanged before and after the rename.